The actor-spawning and dialog-drawing code in the base level class is hard to follow. Step data read from the actor tables is held in variables named `b`, `c` and `d`. In the formation loop the names are wrong outright: the value used as a step parameter is called `colIndex`, and the value that moves the offset forward is called `rowIndex`. Several lines also hide assignments inside other expressions. The global boss-fight indicator is a bare `Game.flag`. I want this code to read clearly, with names that match what each value means, and with no change to how the game behaves.

The level code reads step records from `actorData` and `activeData`. It hands each record's fields to `setStepType`, `setStepParam` and `setStepExtra`. On the single-step path it takes column 4 as the step type, column 6 as the parameter and column 7 as the extra. On the multi-step path it walks a record: at each offset it reads a type, a count, a parameter and an extra, then moves the offset on by count + 2. The values themselves are right. The names are the problem. The single-step paths call them `b`, `c` and `d`. The formation loop in the actor factory calls them `posIndex`, `rowIndex`, `colIndex` and `angle`. That suggests a grid position and a rotation, yet the loop passes `colIndex` as the step parameter and uses `rowIndex` to advance the offset. The Gunship loop already calls the count `paramCount`. I will use one set of names everywhere: `stepType`, `paramCount`, `stepParam` and `stepExtra`. They match the setter each value goes to.

Renaming is enough. I could pull the repeated record-walking into a shared helper, since the Gunship loop and the formation loop are nearly the same. But they index different arrays, `activeData` with a side-dependent row versus `actorData[index]`. Merging them would need more thought than a readability pass should take on. With consistent names, that shared shape becomes easy to see later.

The embedded assignments need care, because untangling them must keep the order of evaluation. In the dialog drawing code, `line` is assigned inside the `indexOf` call. Declaring it on its own line and then calling `indexOf` does the same thing. `dialogText` is assigned inside the `wrapText` argument list and, as far as I can tell, only feeds that call. I still need to confirm it isn't read further down that method. If it isn't, I can drop it and pass the substring straight in. In the Gunship spawn, `Gunship.side = side = ImageUtil.randomInt(2)` becomes a local declaration followed by the static assignment. `randomInt` is still called exactly once, and the same value ends up in both places before `spawnY` and `spawnX` are worked out. That matters, because the code below reads `side` to choose the spawn edge and the row of `activeData`.

`Game.flag = 1` is set just after the boss branch, whether or not that branch ran. Here I'll rename the field to `bossFight` so the intent is visible where it is set. That is a change to a shared static on `Game`. Every other reader and writer of the old name has to move with it, or the build breaks. I'll search the project for uses of `Game.flag`, including any reset when a level starts or ends, and update each one. Some nearby classes also have similar noise, such as string building with a `StringBuffer` and bare `getInstance()` calls whose result is thrown away. I'll tidy those in the same spirit, checking that each dropped call has no side effect the code depends on.

The edge case I care most about is keeping the offset arithmetic exactly as it is. Both multi-step loops must still add `paramCount + 2`, and the fields must still be read at offset, offset + 1, offset + 2 and offset + 3. A rename slip that swaps `stepParam` and `stepExtra` would compile cleanly but change the movement patterns.

Since no behaviour should change, a test should pin down the current results. For a known `actorData` row, both on the single-step path and on the formation path with several steps, each step index should get the expected type, parameter and extra. For the Gunship spawn, `Gunship.side` should equal the local side, and the chosen `activeData` row should match it. For a dialog line, the speaker should be the text before the first space, and the wrapped text should be everything after it.